The click history adapter's getView uses names that mislead readers. The item it reads is an OfferClick but is called `offer`, and the view holder is a one-letter `h`. Anyone reading the code has to check each time whether `offer` is an Offer or a click. The same kind of naming problem sits in the sibling adapters and tasks. I'd like this adapter to use descriptive names that match what the values are, so that it reads like the other cleaned-up adapters. Nothing the user sees should change: same layout, same text, same missing-currency launch extras.

Right now getView in ClickHistoryAdapter fetches an OfferClick with getItem(position) and stores it in a local called `offer`. It then builds or recycles a ClickViewHolder stored in `h`. The rest of the method reads `offer.offerName`, `offer.status`, `offer.date`, `offer.amount`, `offer.offerId` and `offer.secToken`. It writes into `h.rootView`, `h.offerNameView`, `h.statusView`, `h.timestampView`, `h.amountView` and `h.missingButton`. The behaviour is fine. The trouble is only in reading it: `offer` suggests the Offer type that OfferAdapter handles, and `h` gives no hint of what it holds.

I plan a pure local rename: `offer` becomes `click` and `h` becomes `holder`. `holder` matches OfferAdapter, which already calls its OfferViewHolder `holder`, so the two adapters will look alike. I considered `offerClick` as well. `click` is short enough and still says what the row stands for. Keeping the word "offer" anywhere would bring back the confusion I'm trying to remove. I won't touch ClickViewHolder's field names such as `missingButton` or `statusView`. They already describe their views, and renaming them would spread the change into the holder class for no gain.

One spot needs care: the anonymous View.OnClickListener on the missing button captures the item. The local is declared final, so the renamed `click` is still captured the same way. The bundle keys "bundle_currency_name", "bundle_offer_id", "bundle_offer_name" and "bundle_sec_token" must stay exactly as they are, because MissingActivity probably reads them by those strings. Only the values' source expression changes to `click.offerId`, `click.offerName` and `click.secToken`. I also need to rename every use. The method goes on to compute `hideMissingButton` and `dateStr` from `date`, which is now read from `click.date`. If the hidden middle of the method touches `offer` or `h`, those uses must change too, or the code won't compile. The compiler will catch any I miss, which is one benefit of a local-only rename.

The same pass covers similar spots in other files. In OfferAdapter, `context2` becomes `layoutContext` and `uriRemovedWhitespacesWithEscaped` becomes `escapedImageUrl`. In SubmitTicketTask, `petition` becomes `ticket`, `temp` becomes `reportUrl` and `petitionF` becomes `photoPath`. In SdkSettings, `requiredValue` becomes `userId`, to match its doc comment about the wall's user ID. In FilterableListAdapter, `changed` becomes `notifyOnChange`. Some of those are public fields, so every caller of `SdkSettings.requiredValue`, `context2` and `changed` across the project must be updated in the same pass. I still need to search for any other readers outside these files.

Edge cases are the same as before, since the logic is untouched. A null or empty offerName or status still renders as an empty string through the TextUtils.isEmpty check. A NullPointerException while formatting the date is still swallowed, leaving the timestamp empty. Row colouring still alternates on `position % 2`. Because getView recycles views through setTag/getTag, I have to rename both the creation branch and the recycle branch consistently.

A test should pin down that nothing visible changed. For a given OfferClick it should check the offer name, status, amount text (pointsFormat output plus a space and currencyName) and timestamp on the bound views. It should also check the missing button's visibility and, after a click, the launched intent's extras under the same four keys. A second call with a recycled view should bind the new item's values, which shows the holder path still works after the rename.